In the menu list's metrics setup, both branches of the destructive check declare a local elevation, read from MetricsDefaults.ELEVATION, that is never used. This dead code clutters the logic and can trigger unused-variable warnings. The wanted outcome is the same resolved metrics with the unused locals gone.

When `destructive` is nonzero, the code starts a replace group, reads `MetricsDefaults.ELEVATION` into a local `elevation`, takes `RippleUtils.UNSPECIFIED`, and gets defaults from `MetricsDefaults.defaults` using the consumed palette. The other branch does the same elevation read before assigning `metrics`. In the lines I can see, neither `elevation` is read again, so both are dead stores. I should still check the rest of the destructive branch to be sure nothing there refers to `elevation`.

The fix is to delete the two declarations and keep the group start/end calls and the `defaults` lookups as they are, so composition group keys and the resolved metrics don't change. Using the value instead would change behaviour, which isn't the goal. If `ELEVATION` is a plain constant, reading it has no side effect, so removing the reads is harmless; that is worth confirming. I don't need a new test, but existing menu rendering tests should still pass with identical metrics in both branches.